The scoreboard screen shows wrong numbers. The striker's strike rate is cut to a whole number ("154.0" for 37 off 24 instead of 154.17). The non-striker's strike rate is never filled in. Bowler economies treat overs as plain decimals, so "3.4" overs gives 8.82 where cricket reckoning gives 8.18, and zero overs shows Infinity or NaN. Tapping through to the full scorecard several times can show the wrong ad, and old ads and the banner are never released. The rates should be correct to two decimals, blank when undefined, and only the last tap should open the scorecard.

Right now the striker's rate is computed as `(iRun * 100) / iBall` with ints, so the fraction is lost before the value lands in the double `sr`. The screen shows "154.0" for 37 runs off 24 balls. The only thing that keeps a zero ball count blank is the ArithmeticException that int division throws, which the empty catch swallows. The non-striker gets his runs, balls, fours and sixes set, but `tvNsr` is never written, even though an `Nsr` field is there for it.

To fix the striker, I compute `iRun * 100.0 / iBall` in floating point and format it with "%.2f". Once the division is a double, dividing by zero no longer throws and would give Infinity or NaN, so I have to guard explicitly with `iBall > 0` and only set the text then. For the non-striker I do the same thing inside its own try block. That block parses `nBall` and `nRun`, so a missing or non-numeric extra leaves the field unset and does not crash onCreate. This matches how the striker's field is handled.

The economy figures divide runs by `Double.parseDouble(b_overs)`, which treats "3.4" as three and four tenths. In cricket it means three overs and four balls, so the divisor should be 3 + 4/6. I take the whole part with an int cast, then take the ball digit as `ib_overs * 10 % 10` and divide it by 6.0. I wrap that digit in Math.round because 3.4 times 10 may not come out as exactly 34 in binary floating point, and truncating could turn 4 balls into 3. I considered converting everything to a ball count, but it gives the same result with more code. The current code also writes "Infinity" or "NaN" for zero overs. I guard with `ib_overs > 0` so that case is simply left blank. The same conversion and guard apply to the non-striker bowler's `inb_overs`. B_RUN and B_OVERS still have to parse, and the default-locale decimal separator stays as it is.

The interstitial path has its own problem. `goFullScore` makes a new InterstitialAd on each tap and overwrites the field. Each listener's `onAdLoaded` calls `interstitialAd.show()` on the field, so an earlier ad that finishes loading shows whatever the latest tap created, which may not be loaded yet. The earlier ads are never destroyed. I plan to destroy the previous ad before creating the next one, so only the last tap's ad survives and only it opens FullScoreActivity. I also plan to show the `Ad` passed into the callback, cast to InterstitialAd, instead of reading the field. I add an onDestroy that destroys the banner `adView` and any pending interstitial. I still need to check that the FullScoreActivity launch happens only in the dismissed and error callbacks of that same listener.

The same tap pattern lives in LiveTvAdapter, NewsAdapter and LiveScoreRecyclerAdapter, so they get the same destroy-then-recreate step and the same show-the-callback's-ad step. FullScoreActivity, MainActivity and NewsDetails should stop their Volley queues in onDestroy. FullScoreActivity should also destroy its banner and toast on a failed scorecard request instead of doing nothing. In LiveScoreRecyclerAdapter the ScaleAnimation pivot type of -1 should become Animation.RELATIVE_TO_SELF.

The Robolectric test should pin down the new values: "154.17" for the striker and "8.18" for 3.4 overs at 30 runs, while the non-striker bowler's "4.56" stays. A second case should cover the blanks and the six-ball reading. Zero balls should leave tvSR empty, and zero overs with one run should leave tvBeco empty rather than showing Infinity. "2.3" overs at 9 runs should give "3.60", since 2.3 overs is 2.5 overs and 9 / 2.5 = 3.6.